In computeUsableHeight, the two Rect locals are named r and r2, so it is hard to tell which one is the decor view's visible frame and which is the content child's frame. The comments refer to them by these opaque names too. Readers should be able to follow the height calculation without tracing back to where each rect was filled. Behaviour must stay the same.

The method fills one Rect from the decor view's getWindowVisibleDisplayFrame and reads its top as the status bar height. It fills a second Rect from mChildOfContent's visible frame. From KITKAT on, usable height is that frame's bottom minus its top plus the status bar height. Before KITKAT it is bottom minus top alone. The only problem is readability: r and r2 say nothing about their source, and the comment explaining that the bottom moves up when the keypad shows refers to "r2.bottom". I'll rename them decorFrame and contentFrame, after the view each one is measured from, and update the comments to match.

This is a pure rename. The arithmetic, the SDK_INT comparison against KITKAT and the returned value stay exactly as they are, so no caller is affected. Both rects are method locals, so nothing outside computeUsableHeight refers to them. A test would only need to confirm the usable height is unchanged with the keypad hidden and shown, on both sides of the KITKAT check. An existing behavioural test, if there is one, should pass untouched.